The other-user profile screen has three problems. The private chat it opens always shows "lbc001" as the conversation title instead of the viewed user's name. After the activity is recreated, the dynamics tab list can point at a fresh fragment that the pager never shows. Each tap on "block" adds another observer to the block result, so its handling runs repeatedly. All three should behave correctly.

Today the chat button calls RongIM.startPrivateChat with user_id as the peer and a hard-coded "lbc001" as the title. I want the title to be the username from mGetUserInfoBean. That bean may still be null if the user info request hasn't returned, so I fall back to the user id string. The block menu item calls mViewModel.getToBlack and then registers a new Observer on toBlackMutableLiveData every time it is clicked. Observers pile up and onChanged fires once per registration. I guard the registration with hasObservers() so only the first click attaches one. This is less invasive than moving the observe call into setup code.

For the fragments, the activity always builds a new OtherUserDynamicFragment and adds it to fragmentList. On recreation the fragment manager restores its own instance, and the adapter probably reuses that one, so the list reference goes stale. I scan getSupportFragmentManager().getFragments() for an existing OtherUserDynamicFragment and use it instead. The kept instance keeps its saved arguments, not the new bundle. OtherUserInfoFragment probably needs the same treatment, which still needs a look. Tests should cover the chat title, a single block callback after repeated clicks, and the fragment identity after rotation.